On the profile edit screen, a newly picked country is saved, but the country row keeps showing the old value. Picking a country happens on its own page, so nothing tells the edit screen to read the stored profile again. Gender and birthday rows do update, because they bump a local counter. The edit screen should show any stored profile change at once, including the country.

Right now SettingsEditScreen keeps its own `version` counter through `remember { mutableIntStateOf(0) }`. It re-reads AppDataHelper.loadUserInfo() whenever that counter or the nickname changes. Only the gender and birthday callbacks bump the counter. The country is picked elsewhere and stored through updateUserInfo. That store calls AppDataHelper.saveUserInfo, but the screen's counter never moves and the nickname doesn't change, so the remembered user stays stale. refreshUserInfo has the same gap for any field other than the nickname.

The profile-editing pages already share state through file-level flows in this file, such as signedInNickname behind mNickName. I'll add another private MutableStateFlow<Int> next to it and increment it wherever the profile is saved: in refreshUserInfo after saveUserInfo, and in updateUserInfo after saveUserInfo for a non-null user. I'll expose it read-only as a StateFlow through a PictureLimitViewModel extension. That way any page that stores a change gets a fresh read on every screen, without threading callbacks between pages. The screen then collects this flow instead of its local counter. The `version++` calls in the gender and birthday callbacks go away, along with the now-unused mutableIntStateOf and setValue imports.

The counter goes up after the save, so a read keyed on it sees the new data. A test should pick a country via the message bus and then check that the info page's text contains the new country name once the save lands, not just that it was stored.